The app's Room database class for the calculator history does not line up with the Room library it runs on. Its overrides use unclear names and types instead of the members RoomDatabase actually declares, so Room cannot build the invalidation tracker or open the `history` table through it, and the database cannot be cleared. I want this database to plug into Room's current contract properly. Opening it should create the `history` table, saved calculations should persist, the history list should update whenever the table changes, and clearing all tables should work.

Right now `AppDatabase_Impl` overrides members named `d`, `e`, `f`, `k` and `l`. `d` takes a `LinkedHashMap<*, *>` and returns `List<Any>`. `e` returns a `z02` built from the database, empty shadow-table and view maps, and the `"history"` table name. `f` returns a `wg3`, which is a `HistoryDatabaseCallback`. `k` and `l` return the auto-migration spec set and the type-converter map, with converters keyed by `CalculatorDao::class`. The bodies look right, but the signatures are not RoomDatabase's abstract members. Room never reaches this code, so there is no invalidation tracker and no open delegate.

I will override the real members, keeping their declared visibility and types. Those are `createAutoMigrations` taking a `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and returning `List<Migration>`, the protected `createInvalidationTracker` returning `InvalidationTracker`, and the protected `createOpenDelegate` returning `RoomOpenDelegate`. The last two are `getRequiredAutoMigrationSpecClasses` with `KClass<out AutoMigrationSpec>` elements and the protected `getRequiredTypeConverterClasses`. The bodies stay the same: no auto-migrations, one tracked table with no shadow tables or views, and the DAO's converters from `HistoryDao_Impl.getRequiredConverters()`. I could wrap the old `z02`/`wg3` types in adapters instead, but that keeps a parallel layer Room doesn't know about. Using the library's own types removes the mismatch.

Two members have to be added. `clearAllTables` is still missing, so it calls `performClear(false, "history")`. The `false` means foreign-key handling is off, which fits a single table with no foreign keys. The open delegate lives in another package and needs to start the tracker on the opened connection, but `internalInitInvalidationTracker` probably isn't reachable from there. So I'll add a small public method that forwards the `SQLiteConnection`. `HistoryDatabaseCallback` must extend `RoomOpenDelegate` and take `SQLiteConnection` in its create, drop, open and migrate hooks, using `SQLite.execSQL` and `DBUtil.dropFtsSyncTriggers`. The identity hash written to row 42 must still match the first hash passed to its super constructor. The DAO implementation also has to work on connections through `performSuspending` and `createFlow`, and `EntryRepository` wraps it.

A test should open an in-memory database and insert two entries, then check that `getAll` emits them newest first. With equal timestamps, the higher `id` should come first. An inserted id of 0 should come back as a generated id. The test should also check that `deleteAll` and `clearAllTables` empty the table and cause the flow to emit again, which shows the tracker is watching `"history"`. Opening a second time should leave `room_master_table` and its hash in place.